When a reply to the door-phone discovery broadcast is malformed (nothing after the "#", a field without "=", or a value that itself contains "="), the scan service crashes or stores a truncated value. Bad replies should be tolerated, and entries no caller can match by MAC should be left out.

Today the receive loop takes anything starting with "RE_WHOIS_AVA_CAM#", splits on "#" and indexes [1]. Java's split drops trailing empty strings, so a reply ending right at "#" has no element 1 and throws. Each "&" field is then split on "=" and both halves are indexed. A bare token or an empty value such as "NAME=" yields one element and throws. A value containing "=" loses everything after the second "=". One bad packet from any device on the LAN can therefore break the scan.

I'll split on "#" with limit -1 so the empty payload survives, and split each field with limit 2 so only the first "=" separates key from value. "NAME=" then becomes an empty value instead of a crash, and fields that still lack a key/value pair are skipped rather than guarded with try/catch. After IP and PORT are added, a map is kept only if it has "MAC", since callers match door phones by MAC. The duplicate check before the map is built probably needs a look to confirm it tolerates these replies too. Tests should feed an empty payload, a bare token, an empty value and a value with "=", and check that there is no crash, that the value is kept whole, and that a reply without MAC is dropped.